In the photo album fragment's MediaStore scan, the local variable names do not say what they hold. `fileInterPath` holds the file path. `fileAllName` holds a `File`, not a name. `documentInfo` holds an image entry. This makes the album-building loop harder to read and review. The names should describe their contents. The loop must keep exactly its current behaviour: the same skips, the same album grouping, and the same entries added to both lists.

The loop reads each cursor row and gets the MIME type, display name and data path. It skips rows with an empty path or MIME type. It builds a `File` and skips anything that does not exist or is not a regular file. It takes the parent folder and builds a `FileInfoEntity` with type 3 and the size. It then appends that entity to the album list keyed by the parent folder's name and to `allImage`. The logic is sound; only the names mislead. `fileInterPath` reads oddly, `fileAllName` suggests a string, and `documentInfo` suggests a document rather than an image.

I am renaming them to `filePath`, `file` and `fileInfo`. These match names used in the sibling send-album activity, which I am cleaning up the same way (its `fileTimestamp` really holds a size). I am choosing plain renames over extracting a helper or restructuring the loop so the change stays trivially reviewable and cannot alter behaviour. That means the stray semicolons stay as they are. The known quirk also stays: folders with the same name in different places merge into one album. The existing comment documents that quirk, and fixing it is a separate change.

Each renamed variable is local to this loop body, so there are no outside references to update. I only need every use inside the loop renamed consistently, including both `add` calls. A test, if any, should confirm the same grouping and counts as before: missing or directory paths are skipped, entries are grouped by parent folder name, and each image appears once in `allImage`.